There is no way to open the real-name verification page through GameRouter, which is the central place callers use to navigate between screens. Callers that need to send users to verification have to build the intent themselves. Add a router entry point for this page so it can be reached the same way as login or home.

GameRouter already exposes static helpers like openLogin and openHome, which go through startScreen with a screen constant and a bundle. The real-name verification page is not one of those screens. It is hosted by ShellActivity and picked by a type, ShellActivity.Type.REAL_NAME_INFO, and ShellActivity.getIntent(context, type) builds the intent for it. Forcing it into startScreen would probably mean adding a new screen constant and teaching whatever resolves those constants about ShellActivity. Instead I wrap the existing intent factory and pass the result to the router's start helper, which I take to launch a ready-made intent.

I mark the method @JvmStatic so Java callers can use it like the other entries. There are no optional arguments, so @JvmOverloads isn't needed. The only new import is ShellActivity. A test should check that openRealName starts an intent aimed at ShellActivity that carries the REAL_NAME_INFO type.